The voice-message list fragment tears down its MediaPlayer in several places: when the fragment goes away, when a playing row is tapped again, when a different row is tapped, and when loading a clip fails. Each place repeats the same release-and-null steps inline. The duplication makes it easy for one path to drift from the others. The player should be freed the same way everywhere, with no change in behaviour.

Right now the teardown method that unregisters messageBcReceiver also checks mediaPlayer for null, releases it and sets it to null. The item click handler repeats that pair of calls in several places. Tapping the row that is already playing stops the player, then releases it and nulls it. Tapping another row releases any existing player, guarded by its own null check. Each of the three catch blocks around setDataSource/prepare, for IllegalArgumentException, IllegalStateException and IOException, releases and nulls as well. That makes six copies of the same cleanup. If one of them later forgets to null the field, the "if (mediaPlayer == null)" create check would skip creating a player and the next release would act on a dead object.

I'll move the null-checked release into one private releasePlayer method and call it from all six spots. A shared helper fits better than folding the catch clauses into a multi-catch. The teardown path needs the same logic, and the helper's built-in null check makes the other-row branch simpler. The stop() call on the same-row path stays where it is, inside its existing null guard, because release does not replace it. Behaviour should not change.

Worth checking afterwards:
- tapping the same row twice stops playback and leaves playPosition at -1
- switching rows plays the new clip
- a bad data source leaves mediaPlayer null
- leaving the fragment leaves no player alive